Our Robolectric tests each hand-roll the Android plumbing around the player screen and its services: binding the playback and cache services, creating the screen, and feeding started service intents to the right service or intent service. Every test class does this differently and only partly. One skips the playlist manager, another ignores cache helpers, and one resets the broadcast manager by reflection and destroys its services by hand. Tests can therefore pass or fail because of their own wiring rather than the app. I want one shared way to host services and the screen, used by all these tests.

Today the cache service test creates services through a private create method that records them in a list, and tearDown calls onDestroy on each one. It also unregisters its receiver and, in setUp, nulls LocalBroadcastManager's mInstance by reflection so receivers left by other tests are dropped. Its runStarted method idles the main looper, then pulls started intents and builds a fresh intent service only when the class is FileDownloader, AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater. The audio service test has its own run loop. That loop hands AudioService intents to the one bound instance through onStartCommand and runs Audio549797_PlaylistManager as an intent service, but ignores the cache helpers. The track info and ringtone tests each copy the binding of AudioService and AudioCacheService plus a playlist-only loop. The ringtone test exposes them as static helpers.

The real problem is that "as Android would" means something different in each file. The cache test's activity case binds both services and launches Audio549797, but its runner silently drops the playlist manager's intents. The audio test drops every cache helper intent. A test's outcome then depends on which started services its own loop chose to honour. The singleton reset and the manual destroy list exist only to patch leaks that the ad hoc setup causes.

I plan to add a small Host test helper. It owns the service instances per class, so repeated service(AudioCacheService.class).get() calls return the same object. binding(...) registers the named services for bindService, and launch/activity builds Audio549797. run() idles the looper and routes every started intent until none are left: regular services go to the instance the host already holds, and intent services are built fresh and handled. I prefer one routing rule over extending each test's loop with more class names. The loops would drift again, and the next helper service added to the app would be ignored somewhere. The per-test reflection on mInstance and the destroy list should go. The lifecycle cleanup they did probably now has to live in the host, or be shown to be unneeded. I still need to check that receivers from one test cannot reach another once the reset is gone.

There are some edge cases. In the save/load round trip the test must get a genuinely new AudioCacheService after destroying the first. Asking the host would probably return the cached instance, so that test builds the fresh one directly with Robolectric and calls first.onDestroy() itself. Its LOAD_CACHE helpers still need host.run() to be picked up. In the download-for-another-file test the current file changes between onStartCommand and run, and that ordering must survive. run() must also loop until no started intents remain, because handling one intent can start another, such as a downloader then an updater or saver.

The other files change along with this one. The audio service test's setUp comes down to binding both services, taking AudioService from the host and launching the screen, and advance, tapRow and click call host.run(). The track info test uses a throwaway Host in its launch method. The ringtone test loses its static loadPlaylist and launch helpers, so I need to find any callers elsewhere. Unused imports such as Service, ComponentName, Looper and ActivityController get dropped.

The existing assertions are the spec: ALREADY_IN_CACHE on a second download, SAVED and LOADED in the round trip, DOWNLOADED recorded under old_cache.dat, and the Audio549797 cache file being merged into audio_cache.dat after the screen is destroyed. They should pass unchanged under the shared host. The activity case should now also run the playlist manager, which the old runner skipped.